Recording an audio clip through the web bridge has two problems. First, startAudioClip goes ahead even when the app has not been granted the microphone. It should ask for RECORD_AUDIO and tell the page the start did not happen, with a "nok" state, instead of trying to record. Second, when the recorder fails to start (for example, prepare throws on a device with no usable output), a later stopAudioClip lets the countdown's final tick stop a recorder that never started, and the app crashes. A failed start should leave nothing behind that can crash at stop.

When the page calls startAudioClip, the bridge hands off to AudioClipUtil. That code probably sets up the MediaRecorder straight away and begins a countdown on a timer, whose last tick stops the recorder on the main thread. I see nothing before that which checks RECORD_AUDIO. Without the grant, the recorder fails in a way the page never hears about. When prepare throws an IOException, the exception reaches the caller, but the countdown or stop path probably still runs later. MediaRecorder.stop throws IllegalStateException on a recorder that never started, and on the main looper that kills the app. The stop request only takes effect at the next tick, about two seconds on, so the crash arrives detached from the call that caused it.

For permission, the bridge call should check RECORD_AUDIO and request it from the activity when it is missing. It should then return a JSON result starting with {"state":"nok" and not start anything. That matches how other bridge calls report failure, and it lets the page retry once the user grants. Once permission is granted, the call should keep returning null as it does now.

For the failed start, I want to guard the stop itself, not only the start, and I'll do it the same way as in AudioClipActivity. There, the start failure is caught (IOException or RuntimeException) and marks the recording as stopping. The final tick then wraps mRecorder.stop in a catch for RuntimeException and still resets. Guarding both ends also covers a recorder that started but recorded nothing, which also throws at stop. Clearing state on failure alone would miss that case. The util's own start can keep throwing IOException to its caller. It just must not leave a live countdown pointing at a broken recorder. I still need to check exactly how the util holds its timer and flags before I change it.

The existing audioClipRecordsStopsAndDeletes test now has to begin without the grant. It should assert the nok result and that RECORD_AUDIO was the permission requested, then grant through the application shadow and carry on as before.

A new test should pin the crash down. It grants the permission and builds an AudioClipUtil. Using ReflectionHelpers, it swaps mRecorder for a MediaRecorder subclass whose prepare throws IOException and whose stop throws IllegalStateException. It asserts that startAudioClip throws IOException, then invokes stopAudioClip with false. Because the last tick comes about two seconds later, the test has to wait past that, 2.5 seconds, and then idle the main looper. If the unguarded stop still runs, the exception surfaces from idle and fails the test.